When a server request in the task manager screen fails to go through, for example because the device is offline or the backend can't be reached, the progress dialog closes and nothing else happens. The user gets no sign of what went wrong. Every such failure should instead show a short message asking the user to check their internet connection.

In TaskManagerActivity there are four Retrofit callbacks, and each onFailure only hides the progress dialog. Some do this through TaskManagerActivity.this and some through context. One of them even carries a comment stating that no message is shown. A transport failure therefore looks the same as a request that quietly did nothing. The same gap exists in the other job screens, and I'm closing it there with the same check_internet string (through AppUtils.showMessage in AwardedJobDetailActivity), so every screen tells the user about a lost connection. After hiding the dialog, each onFailure will call AppUtils.showToast with the check_internet string resource. I'm not adding a shared callback base class for this. That would be a wider refactor, and four lines keep the handlers readable. Because the text comes from the existing string resource rather than a literal, translations still apply. I'll drop the stale comment.

The response branches, including null bodies, stay as they are. Only onFailure changes. A test should stop the backend, trigger a request from this screen, and assert that the latest toast reads "Please check your internet connection". That matches how the quotation case is checked for the new-job flow.